When the appointment check-in response carries a non-numeric appointment id, the video call screen just logs the error and stays open, neither connecting nor closing. The user is left stranded. In that case the screen should end cleanly, the same way it does when the check-in request fails.

In the check-in success callback, VideoCallActivity creates an Appointment if needed and parses appointmentCheckinResponse.getAppointmentId() with Integer.parseInt. That call throws NumberFormatException for non-numeric text. The surrounding catch only prints the stack trace, so configurePreview and the connect steps never run and nothing tears the activity down. The comment above the parse even says "nothing is connected or finished", which states the bug outright. The error path for the request, the throwable lambda, already calls properDisconnect. The simplest consistent fix is to call properDisconnect from the NumberFormatException catch as well, so both failure routes end the same way.

Defaulting to some id or retrying doesn't make sense, because a bad id can't identify an appointment. The comment needs to say the activity now finishes without connecting. I still need to check that properDisconnect works when no preview or connection was set up yet. A test should feed a non-numeric id and assert the activity finishes without connecting.